Tapping an ad link that should open inside the app behaves badly: the in-app landing is launched twice for one tap, and it goes through a generic URL opener instead of the SDK's own in-app landing screen. Direct APK downloads from ads also need to work properly. They should download through the system download manager into the public Downloads folder, keep track of which install action they belong to, show progress, and lead to installation. Links that cannot open in-app must still open in the browser. If direct downloading is not possible, the download link should likewise open in the browser.

In the URL-handling branch of AdWebViewClient, the check is `!shouldLoadInApp(decoded) || !launchInTarget(...)`. Because of the short-circuit, a URL that should load in-app has already been launched once by the time the condition fails. The next statement then calls `launchInTarget` again and returns true only if that second call succeeds. So every successful in-app click starts the target twice. If the second attempt fails, the method falls through to `return false`, and the WebView then loads the URL itself. Reaching that line already means the launch succeeded, so the branch should simply return true. `launchInTarget` itself delegates to `UrlOpener.open(context, url, htmlTarget)`. I want it to start the SDK's in-app landing activity directly and return whether that worked. The browser fallback through `Util.openBrowsableIfPossible` stays as it is. Whether `htmlTarget` is still used anywhere else needs a look.

For downloads, `onDownloadStart` currently hands off to `FileDownloader`. The new download class enqueues a DownloadManager request with the user agent and referer headers, the APK mime type, and a guessed file name in the public Downloads directory. It records the install action sub id against the download id and opens a progress popup when the popup activity is installed. `previousUrl` becomes the referer. The precondition in `canDownloadDirectly` keeps the SDK_INT ≥ 9 and `DownloadCompleteReceiver.isAvailable` checks. The third check becomes whether external storage is mounted, because a public-dir destination needs exactly that. Otherwise the URL goes to the browser.

Tests should cover four things. An in-app URL starts the landing activity exactly once and the method returns true. A failed landing launch or a non-in-app URL falls back to the browser. A download with unmounted storage opens the browser. A download with mounted storage enqueues once and records the sub id.